The login history adapter keeps the full, unfiltered copy of its rows in a field called filteredItems, which is the opposite of what it holds. The class comment has to warn readers "despite its name", and the filter loop calls each login "cal". Both names mislead anyone reading or changing the search code. The field and loop variable should be renamed to say what they are, and the comment should lose the caveat. Filtering behaviour must stay exactly the same.

Right now the constructor stores the incoming list as items and copies it into a new ArrayList named filteredItems. The filter method clears items in place. An empty query restores everything from filteredItems. Otherwise it loops over filteredItems with a variable called cal and adds a row when the lowercased query is found in the device, timestamp, type or IP field. So filteredItems is really the master snapshot, and items is the filtered view. The class comment says as much, "despite its name", which shows the name itself is the problem.

I'll rename filteredItems to allItems, change the loop variable from cal to login, and cut the comment down to a plain statement that allItems is the unfiltered snapshot taken at construction. I'm keeping the structure as it is. The if/else chain could be folded into one condition, and the snapshot could be made private. But the fields are public, so other code may read filteredItems directly. I need to search the project for outside references and update them, or the build breaks. Changing visibility or logic would go beyond a naming fix. The same kind of clarifying rename is happening elsewhere in this pass, for example upiId to qrImageUrl and requestVpaCheck to requestBalance.

Behaviour should not change. The copy is still taken once, so later changes to the caller's list are not seen, and items is still aliased to the caller's list and cleared on every filter. A test should pin this down. An empty query restores all rows. A query matching only the IP field keeps just that row. A non-matching query leaves items empty. A following empty query brings everything back from the snapshot.